On the multi-book download screen, the back button only works once every book has finished successfully. A book can end in an error instead: its download fails, unpacking fails, it runs out of memory, or saving its data fails. When that happens the user is stuck on the screen and cannot leave with back. Back should close the screen once every book has reached an end state, whether it succeeded or failed. Retrying a failed book by tapping its row should still work. The same fix is needed on the refactored screen of the same name.

Right now `onBackPressed` calls `finish()` only when `isEndAll` is true. The screen tracks `downloadCompletedCount` and `totalDownloadCount`, and completions are counted in the save callback's `onCompleted`. Failures get no tally at all. The download listener's error callback sets "下载错误" and calls `checkEndAll()`. The unpack paths set "解压失败" or "内存不足", and the save paths set "保存失败". None of them record that the book is finished. I expect `isEndAll` never turns true when any book fails, though I still need to check exactly what `checkEndAll` tests. Either way, back stays blocked for good.

I could make `checkEndAll` treat errors as the end. But `isEndAll` probably also drives other things, like a "all done" state, so I'd rather not change what it means. Instead I'll add a `downloadFailedCount` and let back through when `isEndAll` is set or when completed plus failed reaches `totalDownloadCount`. I'm using `>=` rather than `==` so that an over-count can never trap the user.

Every terminal failure path needs an increment:
- the download error callback;
- the unpack observer's `onError`;
- the unpack result codes 1, 2 and 7 ("解压失败") and 8 ("内存不足");
- the save callback's `onServerError` and `onNetError`;
- `onCompleted` when `saved` is false, which currently just returns and now needs to count first.

Tapping a row whose task status is `FileDownloadStatus.error` reuses and restarts the task, so the count has to drop by one there. Otherwise a retried book would count twice. This only covers download errors. A book that failed in unpacking or saving doesn't get the error status, so it can't be retried and stays counted. One risk is a save path that fires both a net error and then `onCompleted` with `saved` false, which would count the same book twice. The `>=` check tolerates that, but I'd like to confirm whether both can fire. The refactored activity needs the same counter, decrement and condition, including its unpack `onError`.

The test should run two books on each screen. One book's archive is missing on the server, so it ends at "下载错误". The other's archive isn't a real 7z, so it ends at "解压失败". The test waits until both statuses show, presses back, and asserts `isFinishing()`.